The activity screens are cluttered with explicit casts on every view lookup, such as AdView and ImageView casts when grabbing the ad banner, the next/previous buttons, the item image and the back and rate buttons. The toolchain now infers the view type from the assignment target, so these casts are redundant noise. They also trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now onCreate in KnowledgeActivity looks up views with findViewById and casts each result. The AdView, nextBtn and prevBtn get casts, and so do itemImage, imgbacktohome and mbtnRate. Since findViewById is generic in the current platform and support versions, returning whatever View subtype the target expects, those casts do nothing except add clutter and redundant-cast warnings. I'll drop them and leave the calls and assignment targets as they are. Because the declared types of the fields and the local AdView don't change, each call resolves to the same type as before. If a layout id ever points at a mismatched widget, the failure is still a ClassCastException at the assignment. It simply no longer appears as an explicit cast. The mixed use of this.findViewById and bare findViewById stays as is, because unifying it isn't the point.

The same cleanup goes into MainActivity, across the fifteen icon ImageButtons and the NativeExpressAdView. There I'm also renaming the local NativeadView to nativeAdView to follow Java naming. This all depends on the project compiling against an SDK where findViewById is generic. I'll probably want to confirm compileSdkVersion is high enough, since otherwise the build breaks. No behaviour change is intended. The check is that the project still compiles and that both screens load their ads and respond to button taps as before. That catches any field whose declared type doesn't match its layout widget.